ScanActivity, like the rest of the app, relies on unclear single-letter library names: it extends com.zxing.a.a_2 and starts the camera through a method named a. That is hard to read and maintain. The scan screen and its callers should use readable, meaningful base-class and method names, with unchanged behaviour.

Today ScanActivity extends com.zxing.a.a_2. After setContentView(R.layout.activity_scan) it calls a(...) with itself, the SurfaceView svCameraScan and the ViewfinderView vfvCameraScan. Nobody can tell from those names what the base class is or what a does. The calls should name the capture activity and the start of scanning. The order still matters: the layout must be set before the views are looked up. I keep the existing comment that says so.

The rename reaches across the project. I point the superclass at com.zxing.activity.CaptureActivity and call its startScan with the same three arguments. The library side probably needs its own rename. In the tests, a_2.setCameraFrame becomes CaptureActivity.setCameraFrame. The QMUI names change the same way: d_2 becomes QMUIFragmentActivity, and the a_2(a = ...) annotation becomes DefaultFirstFragment(...). ScanActivityTest should still show a QR frame like "PAY-old-01-5c1d". It should come back with RESULT_OK and that same text, which proves behaviour is unchanged.